The video player's host-screen callbacks sit in a "listener" package and use the vague names onClose and onFullScreenToggle. I want the interface to live with the app's other callbacks, and I want its methods to say what the host must do: toggle full screen, or stop playback.

Today JVideoPlayer imports PlayerControlListener from the listener package. It calls iVideoPlayer.onClose() from the close button's click handler, and setFull() calls iVideoPlayer.onFullScreenToggle() after flipping isFullScreen and before updating the UI and width. The names describe the event, not the host's duty. I am moving the interface into the callback package, where its doc will say it is the screen holding a JVideoPlayer. Its methods become toggleFullScreen and stopVideoPlayback, so an implementer knows what is expected. I considered keeping the old names and only moving the package, but the rename is what makes the contract clear.

The player's behaviour stays the same. The call order in setFull is kept, and the comment about setiVideoPlayer still applies, since iVideoPlayer is null until then. Every class that implements the old interface still needs a look so it can be switched to the new package and method names. Any test should check that the close button calls stopVideoPlayback and that setFull calls toggleFullScreen once per tap.